Null-safe equality checks are spread across several helpers with unclear or inconsistent names: um2.f, ObjectUtils.equal, ObjectUtils.f, ObjectUtils.areEqual, Equality.equal. In ComposableHelpers, the composite-key guard that decides whether to rewrite a node's key goes through um2.f, and readers cannot tell what it does. I want every such comparison to use one recognizable null-safe equality helper that is already a dependency. The codebase becomes easier to read, and there is less to maintain, without changing when keys are written.

In ComposableHelpers, each layout emission writes the compound key only when composer.S is set or when composer.K() does not equal the key being emitted. The code has four of these guards: one for the single-node path, and three in the anchor/badge path for compoundKey, anchorKey and badgeKey. Each guard calls um2.f. Its name says nothing, and the same null-safe equality idea appears elsewhere under at least four other names. The problem is naming and duplication, not a wrong result.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper, it is null-safe, and it is already available because the code uses kotlin types. I could rename um2.f, or make the wrapper helpers point at one of their own, but that would still leave a project-local alias nobody recognises. Using the runtime function directly removes the indirection. I need to confirm that um2.f has the semantics of (a == null ? b == null : a.equals(b)). If it did anything else, such as identity comparison or special handling for boxed numbers, the guard would start or stop rewriting keys in cases where it behaved differently before. The same check applies to the ObjectUtils and Equality variants in the other classes. The change also needs the import of kotlin.jvm.internal.Intrinsics in this file and in every other file that moves over. Once nothing calls the old helpers, they are probably safe to delete, but I will search for callers first.

A test should pin down that a null remembered value compared against a non-null key still triggers the write. It should check that an equal key skips the write when S is false, and that S being true forces the write regardless of the comparison.